The test harness's screen list has no entry for the page statistics screen, so its per-page pie chart of visits is never exercised. I want that screen reachable from the launcher under "Page statistics" and covered by a test. The test should check that the pie counts visits per page correctly and that it refreshes on its one-minute schedule. Without it, regressions in how page visits are tallied or refreshed go unnoticed.

The launcher in MainActivity pairs display labels with activity classes, covering screens such as the CCTV views, UserAccessStat and Dashbord_Logistic. IpsStat is missing from it, so the test's open helper cannot reach it by label. I'll add "Page statistics" to the label list and IpsStat.class at the matching position in the class list, between the full-screen camera entry and user access statistics. Both arrays have to stay aligned, or tapping a label launches the wrong screen.

For the test I launch Dashbord_Logistic, then UserAccessStat, then Dashbord_Logistic again, so the recorded visits should be two and one. Then I open the screen and take the PieChart from R.id.ChartIpsPage. It checks three things. The x values are the page names in the order "Dashbord_Logistic", "UserAccessStat". The first y value is 2 and the second is 1. Ordering here probably follows the order pages were first visited, or follows the backend's ordering, which I still need to confirm against how the fake web service answers.

After that I advance the clock by 60 seconds. There should then be two requests to /ws/api/DCSReport/ViewPulpPaperRawStatDetail/, the initial load plus one refresh. The chart should also hold a different PieData instance, checked with assertNotSame, so the test proves the data was rebuilt rather than the same object kept.